Tests in the shared test base are flaky because the app's background tasks can still be queued or running when a test ends. The next test's reset drops the preference write such a task is waiting on, so it hangs or misbehaves. Each test's teardown should let these tasks finish, for a bounded time, before stopping the backend.

Today the @After method stopBackend calls backend.stop() and backendDown() right away. Per its comment, the only point of that is to make tasks still queued fail at once instead of reaching the app's real hosts. It does nothing about a task that is already running or queued behind another. Such a task can outlive the test and wait on a preference write that the next test's setup throws away when it rebuilds PreferenceStore. That leaks state across tests.

The app's tasks probably run on AsyncTask's default serial executor. So I can post a marker runnable to AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, and wait on it with the base class's existing waitFor. When the marker runs, everything queued ahead of it has finished. This is simpler than tracking each task, and it keeps the wait bounded: the doc comment says 10 s, which I should check against waitFor's actual timeout. After the wait the method still stops the backend, so anything queued later fails fast as before. waitFor probably throws, so stopBackend now declares throws Exception.